In the load-more footer composable, the value returned by the composer's current-locals call is held in a variable typed as a composition context. It should be typed as a composition local map, so the types are accurate and consistent with the other screens that build layout nodes the same way.

In the footer's box layout setup, the code reads the key hash and then calls composerImpl.currentContext(). It stores the result in a CompositionContext variable named context. The other layout call sites I'm updating do the same thing: they call whichever current-locals accessor they use and store the result, and all of them also declare it as CompositionContext. What those accessors return is really the set of composition locals, so the right declared type is CompositionLocalMap. Keeping the wrong type either fails to compile or hides what value is later handed to the node setters.

The fix is only to change the local's declared type and add the androidx.compose.runtime.CompositionLocalMap import. The call, the variable name, and the rest of the box setup stay as they are. Renaming the variable would be tidier, but it would widen the change for no real gain. The remaining files in this batch need the same change, and I still need to check that the later code that reads context accepts a CompositionLocalMap. The main check is that everything compiles. A footer rendering test could also confirm that the locals still reach the box content.